The Idaho Lotto America screen is built on base classes and ad types with unclear one-letter names (i_2, a_2, b_2, f_2, l_2, n, p_2) and calls like c(), b() and a(). This makes the activity hard to read and hard to keep working as the AppCompat and Google Mobile Ads libraries change. The screen should use the standard activity base, the normal rewarded-ad load, show and callback API, and the same ball-disposal helper and review prompt used by the other lottery screens. Token, ad and spinner behaviour must stay exactly as it is.

Right now the activity extends i_2 and holds its ad as an a_2. It loads that ad through a_2.a with a request built as f_2(f_2.a_2()) and an anonymous b_2 whose a(l_2) and b(a_2) overrides handle failure and success. It initialises ads with n.a(this), shows the ad with c(), and asks for a review with p_2(this).c(). None of these names say what they are, and the success path calls rewardedAd?.b(...) with a listener built from the activity. I read those calls as the AdMob rewarded flow under unclear names. The fix is to write them as that flow: AppCompatActivity as the base, MobileAds.initialize, AdRequest.Builder().build(), RewardedAd.load with a RewardedAdLoadCallback whose onAdFailedToLoad and onAdLoaded keep today's bodies, show() for the press, setFullScreenContentCallback for the listener, and ReviewPrompt(this).show() for the rate dialog.

The listener needs a concrete home. I'm putting it in the activity as a nested class extending FullScreenContentCallback that takes the activity. On dismiss, and on failure to show, it disables rewardButton and calls loadRewardedAd. On showed, it sets rewardedAd to null, because a loaded RewardedAd can only be shown once. Kotlin lets a nested class reach the outer class's private members, so rewardButton, rewardedAd and loadRewardedAd can stay private. I prefer this to making them public for a separate top-level class.

The ball disposal currently goes through DisposeUtil.releaseAll in two calls of five LottoAmericaBalls each, at delays from 50 to 1600 ms. The Tennessee Lotto America screen, which uses the same ball type, calls NullChecks.disposeAll, so I'm switching this screen to that helper. The grouping and the ten delays stay the same, and the inline comment gets the new method name. I still need to check that disposeAll accepts five LottoAmericaBalls per call the way releaseAll did. The Lucky for Life screen is moving to DisposeUtil.releaseAll, so I can't just delete DisposeUtil.

TokenGrantTaskA(this, 1) is given the activity and probably writes tokenCount back when the reward is earned. The Tennessee and South Dakota screens expose their counter the same way, so I'm making tokenCount a public @JvmField. That keeps it a plain field that the task can read and assign, whether the task is Kotlin or Java, without going through an accessor. I still need to check what TokenGrantTaskA actually touches.

The spinner listener calls LotteryHelper.launchLotteryActivity with named arguments selection, defaultSelection and context. Named arguments only compile if the declaration is Kotlin and uses exactly those parameter names. Passing position, lotteryIndex and thisActivity in that order works either way, as long as the order matches the signature, and I'll check that. Everything else stays as it is: the adReviewCount < 0 guard, the retry on failed load, the NONE threshold, and the layout and index values.

Tests should pin down the following. onAdLoaded stores the ad, enables the button and registers the content callback. onAdFailedToLoad clears the ad, disables the button and starts another load. Pressing with no ad only starts a load. onAdShowedFullScreenContent leaves rewardedAd null, so a second press can't reuse a spent ad. Dismissal and show failure both leave the button disabled and request a fresh ad. A play with tokenCount above NONE disposes all ten ball sets in two groups. Picking a spinner item hands launchLotteryActivity the position, index 47 and the activity, in that order.